Across the app's adapters and activities, results of findViewById and the view holder's getView are still cast explicitly to ImageView, BaseTextView and similar types. These casts are redundant and draw IDE/lint warnings. Remove them everywhere without changing any behaviour.

Right now every view lookup carries a hand-written cast. In CollectListAdapter.bindCollect this is the `(ImageView)` around holder.getView(R.id.iv_StudyListItem), which is then passed to ImageLoadUtils.loadImageWithPlaceholder. The activities and view holders do the same around findViewById. On a recent compile SDK, findViewById is generic, so the target type is inferred and the cast is just noise. The holder's getView from BaseQuickAdapter is probably generic in the same way, but I still need to confirm that for the holder classes used here. Suppressing the warning would hide it rather than fix it, so I'd rather drop the casts themselves, and do it across the whole project so the style stays consistent.

The risk is in the cases where the lookup is a method argument and not an assignment. There, inference depends on the parameter type. I have to check that loadImageWithPlaceholder's view parameter is ImageView and that no overload turns the call ambiguous. The compiler still inserts the checkcast, so a wrong layout id fails much as it does now. There's no new logic to test. A clean build with the redundant-cast warnings gone, plus the list screens still loading covers and text, is enough.